GarlaVel and CommentsManager have been moved to new packages: GarlaVel into the data entity package, CommentsManager into the comments state package. This file, the comment attachment bottom sheet code, still imports them from their old locations. It needs to compile against the new layout so the build keeps working.

Right now this file imports CommentsManager from mobi.garlavel.comments.manager and GarlaVel from mobi.garlavel.rest.content. The relocation puts GarlaVel in mobi.garlavel.data.entity, next to entities like VideoParams and Source, and CommentsManager in mobi.garlavel.comments.state. The old imports probably no longer resolve. The GarlaVel swap is also being made in CommentsFocusController, the mappers, the share and saving classes, and GarlaVelCache. Here only the two import statements change. No call site or behaviour changes, because the simple names stay the same.

I am not keeping type aliases or forwarding classes at the old locations. That would leave two paths to the same type, and every consumer is being updated anyway. Mobi.garlavel.rest.content still holds other types such as Comment and SmallComment, so that package stays, and other files still import from it. There is no new behaviour to test. A clean compile of the whole project, plus a search for leftover references to the old packages, is the check that matters.